The app-level tests for the start screens, the main shell and the tabs reach the stub backend through helpers that sit in the app's test package. `await` lives in `Screens`, while `get`, `post`, account creation, login and account lookup live in `StartScreens`/`Screens`. These helpers are generic. They deal with waiting on the main thread and with talking to the stub servers, and nothing about them is specific to this app, yet other modules cannot reuse them. The wanted outcome is a single shared test library that holds these helpers, so every module's tests can talk to the stub backend and wait on conditions the same way.

Today this test class waits on conditions with `Screens.await`, and it reads the stub servers' canned responses with `StartScreens.get(port, path)`. It casts the result to a `JSONObject` or `JSONArray` and compares it against what the UI shows. The splash test reads `/app_api/splash/getSplash` on 8088. The home list test reads banners on 8088, exhibition sections on 8002 and the news banner on 8003. The skin test reads the dynamic skin on 8088. The city test reads sections for city 419900. None of these calls depends on anything app-specific. They are plain HTTP reads against `StubServer` ports plus a main-thread polling loop.

The need comes from where the helpers live. They sit in the app's own test sources, mixed in with screen-driving helpers like `idle`, `main`, `tab` and `fragment`, which really are about this app's activities. Other modules, such as the data engine, have large test classes that build their own accounts and requests by hand. I want the backend-facing and waiting parts in the shared `com.midanor.testing` package, next to `StubServer`. `MainThread.await` will take over the polling. `StubBackend` will take `data` (the renamed `get`), `post`, `newAccount`, `logIn` and `account`. I rename `get` to `data` because the helper returns the payload's data part, not the raw response. A bare `get` imported statically also reads ambiguously next to list `get` calls such as `items.get(0)` in the same test.

I could have left thin forwarding methods in `StartScreens` and `Screens` and only added the new library underneath. That would keep two names for the same thing, and it would hide that the backend helpers are no longer app code. I'd rather change the call sites directly. `StartScreens.idle` stays where it is, because it drives the app's Robolectric looper in an app-specific way, so that static import is untouched.

In this file the change is mechanical. It swaps the two static imports and renames every `get(` that targets a port to `data(`. The edge case to watch is exactly that rename. `items.get(...)`, `sections.getJSONObject(...)`, `getItems()` and similar calls must keep their names, and only the static helper changes. The casts still assume `data` returns the same `Object` shape the old `get` did: an object for splash and news categories, an array for banners, sections, skin and specials. `data` has to keep that contract. Elsewhere, `MainShellTest` replaces `StartScreens.logInNewAccount()` with `StubBackend.newAccount(1)` followed by `StubBackend.logIn(mobile, 2)`. It also switches `Screens.post` and `StartScreens.account` to `StubBackend`. `TabsTest` gets the same import and rename treatment, and the data engine tests drop their hand-rolled setup. The old helpers in `StartScreens` and `Screens` then probably need removing once nothing calls them.

There is no new behaviour to pin down here. The existing assertions are the check: the splash URL saved in preferences, the banner count, the section names and service counts, the news title, the skin word color, and the bridge activity opened for a tapped service. All of them must still pass against the same stub endpoints through the shared helpers. If any of them fails, the shared `data` or `await` differs from the helper it replaces.